The composable UI classes call an unclear helper, E3.j_2, wherever they check a lambda receiver for null or compare the stored composite key with the current one. In this card (title, optional preview, status text and an action button) it appears in the receiver check and in the row, column and box key comparisons. Anyone reading it has to look up what E3.j_2.e and E3.j_2.a do. These checks should use the standard Kotlin runtime calls, the same way in every affected screen, so the code reads plainly. Composition behaviour must not change.

Right now the card's invoke method calls E3.j_2.e on the OutlinedCard receiver with the label "$this$OutlinedCard". Before each i2_2.p call it tests composer.O || !E3.j_2.a(composer.I(), Integer.valueOf(key)), once each for the row, the column and the box. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express that directly. Before I swap them, I still need to confirm in E3.j_2 that this really is their meaning. The main points are that a returns true when both sides are null, and that e throws on null using the label it is given.

I could wrap E3.j_2 behind better-named methods or use Objects.equals. But kotlin.Unit, CollectionsKt and StringsKt are already imported here, so adding kotlin.jvm.internal.Intrinsics is the least surprising choice. It also matches what I am doing in AttachmentSection, SignatureScreen, ContentComposable, ClientInfoRow and ProtocolContent. Some of those compare a boxed Integer.valueOf key and others pass the key directly. areEqual uses equals, so comparing boxed integers by value still holds in both cases. composer.I() may be null on the first pass, and areEqual handles that without throwing. The skip rule on (intValue & 17) and composer.z() stays as it is. I should not delete E3.j_2 until I have checked whether other code still calls it.

A test should pin these cases down:
- A null receiver still fails and names "$this$OutlinedCard".
- When composer.O is true, i2_2.p always runs.
- When composer.O is false and I() equals the key, i2_2.p is skipped.
- When I() differs from the key or is null, i2_2.p runs.
- All three nested layouts in the card behave this way.